The home screen jobs test checks that one unread notification puts a count badge on the toolbar's navigation icon, but not that tapping that icon opens the notifications screen. A regression there would go unnoticed, so the test should cover where the badged icon leads.

In HomeJobsTest the test drives ActivityHome and confirms the Toolbar with id tb_maintoolbar has a CountBadgeDrawable as its navigation icon when there is one unread notification. That proves the badge is drawn, but nothing checks the icon's behaviour. A badge that leads nowhere, or to the wrong screen, would still pass. I want the test to pin down that the badged icon opens ActivityNotifications.

The toolbar's navigation icon reaches the activity as the android.R.id.home menu item. So I'll have Robolectric's shadow of the home activity click that item. Then I'll read the next started intent through the existing app helper, nextStarted, and compare its component class name to ActivityNotifications. I'd rather use clickMenuItem than look up the toolbar's navigation view, because it doesn't depend on how the toolbar lays out its button. I only need the ActivityNotifications import, and the rest of the test continues as before. One thing still needs a look: whether nextStarted has consumed earlier intents, so that the one it returns really comes from this click.